Several Android callbacks and view calls compare against or pass bare numbers such as -1, 0, 1, 4 and 8388611, and comments have to explain what they mean. Those values should read as the named platform constants so the intent is clear without the comment, and behaviour must stay exactly the same.

In HomeVoiceAndLocationHandler.onActivityResult, the recognition result is handled only when getResultCode() equals -1. A comment next to it explains that -1 is Activity.RESULT_OK. The rest of the codebase has the same pattern. There is intent.addFlags(1) for granting read permission on a URI, setVisibility(4) for INVISIBLE, 8388611 and 8388613 for Gravity.START and Gravity.END, and a comparison with 0 for PERMISSION_GRANTED. Each of these needs a comment to be readable. I am replacing each literal with its framework constant, which has the same value. That means importing android.app.Activity here and View, Gravity or PackageManager where they are used. The comments then only need to give the reason, not decode the number.

I am not adding local constants. The platform already defines these names, and a copy of them could drift. Because the values are identical, the cancelled or failed path still does nothing. Existing tests for a RESULT_OK match list and for a cancelled result should pass as they are. A quick test of each branch would confirm that no comparison was inverted.